The members club registration form breaks for people who are not yet stored customers. When the form is opened for a new sign-up, the image row at the top still tries to greet the user by first name from their customer record, which does not exist yet. New members should see the form normally, and the greeting should appear only for a stored customer.

In Registration_Fragment, the "image" row works as a header. Its image view and label are passed to the activity, and then, whenever holder.textLabel is not null, the label is replaced with R.string.menu_label_232 plus cust_first_name read from customerRow. The image lookup just above is already guarded by customerState.equals("update"), but the greeting is not. For a new customer it still reads from customerRow. That cursor probably has no valid row in that state, so the form likely fails or shows a meaningless name.

The smallest fix is to add the same customerState check to the label condition, so the label keeps its configured field text when there is no stored customer. I am not adding a null or empty check on the first name instead, because the real question is whether a stored customer exists, and the image branch already uses that test. I will also update the header comment to say the greeting applies only to a stored customer.

A test should open the form as a new member and confirm that it renders and that the image row keeps its field label. It should also confirm that an existing customer still sees the greeting with their first name.